The provider that picks the initial edit property for the profile info form does not build. Its return type is declared with an unclear lifecycle name instead of the standard `MutableLiveData`. It also reads a preferences property that the view model does not expose. It should return a `MutableLiveData` holding the starting property, so the info-filling screen can open at the right question again.

Today `InitialEditPropertyProvider` is a function type whose `invoke` returns a `g0_2` of `ActualEditProperty`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be. The intent is plainly a mutable LiveData seeded with the chosen property, so I'll use `MutableLiveData` for the supertype, for the return type and for the construction. The other problem is the fallback path: it reads `infoFillingPrefs`, but the view model holds its `ProfileCreatedPrefs` as `sharedPreferencesDataInfoFilling`. It also kept that and `savedStateHandle` private, so an outside class could not reach either one. I'm making those constructor properties public in `InfoFillingViewModel` and pointing the provider at the real name. Wrapping the view model's fields in accessor methods would also work, but other view models are being opened up the same way for the coroutine helpers, so direct access keeps things consistent.

The logic itself stays as it is. A value saved under "InfoFillingViewModelEditProperty" wins. Otherwise the stored position is read while synchronized on the prefs object. Positions 1 to 9 map to PROFESSION through ABOUT, and -1, 0 or anything else gives ETHNIC. A test should pin down three things: a saved-state entry is returned unchanged, each position 1–9 maps as documented, and an out-of-range or default position yields ETHNIC, always inside a `MutableLiveData`.